The camera controller no longer builds. It still reads car position, previous height and pose through field names that the car class has since dropped, so every camera mode breaks at compile time: follow, spiral, chase, cockpit, bumper, fly-by and the finish orbit. The camera should again track the car's current position, height and pose exactly as before. Nearby code also expects the camera to hold static zoom and height state, with target and current values, next to its existing yaw, pitch, roll and zoom offsets. The race cannot run until both are in place.

Today each camera mode in CameraController starts from the car held in `matrix`. The follow and far-follow cameras translate to the car's posX, offsetY and posY, yaw by heading scaled from the 368640-per-turn range to 4096, and pitch by an angle taken from atan2Deg of offsetY minus prevY over 5000. Negative pitch is clamped to zero, so the camera only tilts on climbs. The cockpit and bumper views copy the car's `sprite` transform and offset from it. Chase, spiral, track-side, fly-by and the tick-driven orbit all reuse the same three position fields.

The car class now names those fields differently. Ground position is `x` and `y`, height is `third`, the pose used for rendering is `transform`, and the look-point fields are cX, cY and cZ. None of the old names resolve anymore, so the whole class fails to compile. Other classes have been renamed alongside: RaceEngine's player became track, its sprites array now holds Transform, and some menu and canvas fields changed names. So this is part of a broader renaming and not a behaviour change.

My fix is to point every access at the car's current fields: posX to x, offsetY to third, posY to y, sprite to transform. The reference height in the pitch calculation becomes cY. I won't add accessors or a position wrapper. Every other use of Car, including Car's own comparisons of `c2.x` and `c2.tileIndex` against RaceEngine.vehicles, reads the fields directly, and keeping the camera the same keeps this change a rename. All the numbers stay as they are: the 700, 1000 and 2500 offsets, the 2396 scale, the 200 base pitch, the 5000 run length and the heading conversion. The camera should frame the car exactly as it did.

One thing needs a look. In the car's look-point code I can see, cY is set to 0, and cX and cZ are set from the heading. If that is the only place cY is written, the pitch term becomes atan2Deg of `third` alone rather than a change in height between frames. The clamp still keeps the angle non-negative, but a car on high ground would hold a fixed tilt. I should check where the previous-height value actually lives now before I settle on cY. The cockpit view also depends on `transform` holding the full rendered pose, rotation included, and not just a position. The scale(7000, …) call on it suggests it does.

The other requirement is the static zoom and height state. I'll add zoomTarget, zoomValue, heightTarget and heightValue as public static ints, starting at 0, next to iZoomOffset and the yaw, pitch and roll offsets. Their readers and writers are elsewhere, so I only need the declarations to line up with those uses. None of the camera modes here consume them yet, and I shouldn't guess at easing logic that nothing asks for.

For tests, TransformTest already pins down rotate, translate, lookAt and inverse on Transform. A camera test could place a car at known x, third and y with heading 0 and flat height, then check that the follow camera's translation column matches the car position after the fixed offsets. It should also check that the bumper view copies the car's transform before offsetting, and that a negative height difference gives zero extra pitch. Finally, the project should compile with no remaining references to posX, offsetY, posY, prevY or sprite on Car.